RomInfo and its sibling models tag their fields with annotations from an unclear package (c.a.c.x.a_2 and c_2). These are not Gson's own annotations, so JSON keys such as "force" and "wipe" may never reach forceUpdate and wipeData. Ordinary Gson parsing of these models should fill every field from its JSON key.

Right now every RomInfo field carries two annotations from c.a.c.x, and the key string sits in c_2. The Gson instance from GsonHolder can only honour names and exposure through its own annotation types. If it ignores these, "status", "build" and the other keys that match field names may still map by field name. "force" and "wipe" would not, because they differ from forceUpdate and wipeData, so an update would never be forced and data would never be wiped. If GsonHolder also limits Gson to exposed fields, probably every field is dropped; that still needs a look. Renaming the fields to match the keys would break the isForceUpdate and isWipeData getters, and a custom deserializer is more than this needs. I will use Gson's own Expose and SerializedName annotations with the same key strings.

NamedItem, HelpVideo and SupportConfig need the same fix, along with their toString calls and SupportConfigDeserializer. OtaUpdateUtils needs the matching commons-io FileUtils calls.

A test should parse a full release with force and wipe set to true and status 5. It should check the getters, then round-trip the object through a Parcel and compare the toString output. Parsing a bare object that has only buildNumber should leave status null and both flags false, and that should survive the Parcel too.